The splash screen's dialog helpers have their parameters labelled backwards: the argument named "message" becomes the dialog title and the one named "title" becomes the body. This is confusing and invites callers to pass the wrong order. The names should match how they are used.

Today showSimpleDialog, showFlaggedDialog and showDialogWithActions all declare (message, title, ...). Inside showDialogWithActions, though, the builder receives the "message" parameter as its title (through an odd CharSequence cast) and "title" as its content. So the first argument already ends up as the heading and the second as the body. Only the labels are wrong. I'll rename the parameters to (title, message, ...) in all three helpers, keep their positions, and pass title to builder.title and message to builder.content. The cast then has no purpose and goes.

Because the positions don't move, runtime behaviour stays identical and existing callers need no edits. I still need to check each call site to confirm it actually passes the heading first. Any caller written against the misleading names could be showing swapped text, and that bug is separate from this rename. A test should assert that the first argument appears as the dialog title and the second as its content, including in the resend-code variant.